The flashlight toggle in the "learn mobile" screen can lose sync with the real torch. If switching the torch fails, for example because camera "0" has no flash, the error is printed but the saved on/off state flips anyway, so the next tap does the wrong thing. Below API 23 the torch cannot be turned off at all. Only the saved flag clears, and the camera opened to light the torch is never released. Tapping the toggle should either actually change the torch or leave the state untouched. On older devices it should really switch the torch off and free the camera.

Right now the cb_flash handler reads AppConfig.isLoaded as the torch state. On API 23+ it calls setTorchMode("0", …) inside a try whose catch only prints the stack trace. Execution then falls through and the flag is flipped regardless. Below API 23 the on path opens a legacy Camera into a local variable and lights the flash through its parameters. The off path has no pre-M branch, so it only clears the flag. The Camera reference is lost when the handler returns, which means nothing can ever stop the preview or release it. Camera.open() is also unguarded, and it throws if another app holds the camera.

The fix has two parts. On a failed setTorchMode, and on a failed Camera.open, I return from the click listener before the flag is touched, so isLoaded only changes when the hardware did. To make off work pre-M, the opened Camera has to outlive the handler. I keep it on AppConfig as torchCamera, next to isLoaded, because the notification receiver toggles the same torch. A field on the fragment wouldn't let the receiver turn off a torch the fragment lit. The off branch then stops the preview, releases the camera and nulls the field. The on branch starts from AppConfig.torchCamera, so an already-open camera is reused rather than opened twice. In the receiver I put isLoaded back on a setTorchMode failure and release or store the camera the same way, because both paths share the state.

Edge cases: camera "0" is still hard-coded, and a process restart still loses torchCamera while the flag resets too. Tests should check that a throwing setTorchMode leaves isLoaded unchanged. They should also check that below API 23, off releases the stored camera and clears it, and on with a busy camera leaves the flag false.